The class that accumulates points into a 3D bounding box is named `Attributes`. The name says nothing about what the class does, so every caller that builds bounds from extents, outlines, clipping or curves reads misleadingly. The class should carry a name that describes its role as a bounds builder, applied consistently across the codebase.

In `HeaderVariables`, the extents code takes `getExtentsMin()` and `getExtentsMax()`. When both are non-null, it creates an `Attributes` object, and when min is no greater than max on every axis it adds both points. The object is really a mutable accumulator that grows a 3D box as points come in, and the same pattern shows up in clipping, view state, collectors and font shapes. "Attributes" suggests a property bag, so I am renaming the type to `Bounds3DBuilder`. It sits next to the existing `Bounds3D`, matches how it is actually used, and I am keeping its behaviour the same.

This file only needs the import and the local declaration changed. The rename has to reach every user in the same change, or the build breaks. That includes return types such as `getGeometry` and `getTextShape`, the `ViewState` field and constructor, and subclasses like the point-list builder. I still need to check any reflection or serialized names. No new test is needed; the existing bounds tests compiling and passing is the check.